A subscribed member opening the premium screen never sees when their subscription renews. The user context's subscription account is always empty because the subscription's status, plan and term are dropped after the service sends them. The renewal date should show for a premium member.

Right now `TransactionState` keeps only the id, the services, the payment and the store purchases. `toTransactionStates` maps each `SubscriptionDto` down to its id and services, so the status, plan and expiry are lost. That is why `UserContext.subscriptionAccount()` can only return `SubscriptionAccount(null)`. The repository fills and caches `TransactionState`s, so the simplest fix is to carry the whole `SubscriptionDto` along as an optional `details` field. Building a separate cache of raw DTOs would leave two sources that could disagree. The account can then take the details from the `PressState` that `resolvedPremiumStatus()` gives. A missing `expiresOn` should yield no date, and any status other than "active" should read as expired.

When a subscription comes both from the remote service and from the local member info, the join in `getMemberSubscriptions` has to decide whose details to keep. The existing repository test should state this exactly. Id 1 comes only from remote and keeps `dto(1, null)`. Id 2, present in both, keeps the remote `dto(2, null)`. Id 3 is local-only and keeps `dto(3, listOf(premium))`. The cache must still return the same list, with only one remote call. A fragment test should check the rendered renewal date.